The font methods on the UI Graphics class go by the opaque names `f()` and `a(Font)`. At every call site, font changes look just like the many other `a(...)` overloads such as colour and text drawing. Font reads and writes should have clear names, so drawing code like MapVtm's inactive-map logo is readable and easier to maintain.

When the map is not active, MapVtm's paint path saves the current font with `g.f()`. It draws the `l_logo.png` image centred, then switches to `DisplayManager.fontSmallItalic` with `g.a(DisplayManager.fontSmallItalic)`. It sets colour 25802 with `g.a(int)`, draws "3D" below the logo, and restores the saved font with `g.a(font)` again. Nothing in this code says which `a` overload sets the font and which sets the colour. That ambiguity is the whole problem.

I'm renaming the accessor pair to `getFont()` and `setFont(Font)` on Graphics. I'm not adding wrappers, because wrappers would leave two names for the same operation. All callers have to move in the same change: Map3DView, LogoView, ScaleBar, InfoPane, TextLabel, Button2, IconLoader and the rest. One ScaleBar call passes `lineColorSet`. It resolves to the Font overload, so it gets the new name too, but that variable's purpose probably needs a look. Behaviour must not change. A test or visual check should confirm the logo rendering and that the previous font is still restored afterwards.